The MQTT connection's subscription bookkeeping goes wrong when a subscriber that holds no entry for a topic unsubscribes from it. If exactly one other subscriber is on that topic, the broker subscription is dropped and the other subscriber's record is thrown away, so it silently stops getting messages. The bookkeeping tables are also changed without the connection's lock. Finally, when a multi-topic subscribe fails at the broker, the subscribers already recorded stay behind. Unsubscribing should only affect the caller, and a failed multi-topic subscribe should leave nothing recorded.

The unsubscribe path looks up the Vector of subscribers for the topic, from wildcardSubscribers or allSubscribers depending on a trailing "#". It calls client.unsubscribe when that Vector is null or has at most one entry. removeSubscriberInfo then drops the whole table entry when the size is at most one. Both checks count entries but never ask whose entry it is. So if the one remaining entry belongs to someone else, that subscriber's broker subscription and its record are both removed. The fix is to pair each size check with subscribersToTopic.contains(subscriber). Otherwise the code falls through to removeElement, which does nothing harmless when the caller isn't in the Vector.

The read-check-remove in removeSubscriberInfo runs outside synchronization, so a concurrent add or remove on the same topic could interleave. I'll wrap it in synchronized (lock), the lock object the class already holds. Another option is to synchronize the whole method, but the lookup that picks currentSubsTable doesn't touch shared Vectors, so guarding just the table update is enough.

In the multi-topic subscribe, the catch block for MqttException only prints and rethrows as CommsException. The comment I'll add in the catch says the single subscribe already rolls back its recorded subscribers on failure, so this path should loop over the first count entries of sources and call removeSubscriberInfo for each. Tests should cover three things. A stranger unsubscribing must leave a lone existing subscriber in place with no broker unsubscribe. The sole real subscriber unsubscribing must still clear the entry. A failed multi-subscribe must leave no entries for its sources.